Image loading in the card lists and banners still goes through the ImageRequest helper instead of the standard Glide library. The bank card row's logo should load through Glide like the ad banner does, so the app has a single, supported image loader.

In BankCardAdapter, each row loads its bank logo with ImageRequest.with(context).load(bankLogoUrl).into(logoImage). The ad banner view uses the same pattern and is moving to Glide as well. The need is consistency: ImageRequest is an unclear wrapper that other screens are dropping, and leaving one caller on it keeps it alive. Glide's with/load/into chain matches the existing call almost exactly. That means a direct substitution plus an import of com.bumptech.glide.Glide, rather than any rework of how rows are bound.

This adapter adds no placeholder, unlike the banner, so behaviour stays limited to loading the URL into the view. Glide also handles cancelling stale loads on recycled rows, which suits a list. The number text and the safe-card label logic stay as they are. Other users of ImageRequest probably need the same swap. The Glide dependency must be present in this module's build. A test should check that a row binds the logo URL into logoImage without crashing.